Building a TreeTableFixedColumnsViewPort from only a scroll pane and a table fails, because that convenience constructor hands the main constructor a null tree table. I want this form to work and produce a usable viewport that starts with no fixed columns until a row-header model is supplied later.

Right now the two-argument constructor delegates with a null JTreeTable. The old comment itself admits the main constructor calls methods on that argument without checking for null, so this overload probably fails as soon as it is used. One option is to scatter null checks through the main constructor and every method that touches the tree table. That spreads the special case everywhere, and later calls would still have to guard against it. Instead I'll pass a real JTreeTable built on an empty anonymous AbstractTreeTableModel with a null root. It has zero columns, no children, and null for names and values. The real columns and rows arrive when SetRowHeaderTableModel supplies a model.

I also need the import for AbstractTreeTableModel. The JTreeTable is created with a null second argument, so I still need to check that JTreeTable accepts null there. The same goes for a null root passed to AbstractTreeTableModel. A test should build the viewport with the two-argument constructor without throwing, confirm it shows no fixed columns at first, and confirm that after SetRowHeaderTableModel the supplied columns and rows appear.